The device manager's reactive code refers to RxJava types and methods through short, unclear names such as ab, ad, ae, ai, l_2, U_(), a_(), Q_(), .e(), .d() and .g(). The code is very hard to read, and it does not line up with the RxJava 2 and RxAndroid API that the project builds against. I want it written against the standard public names: Observable, Flowable, ObservableEmitter, Observer, and the usual operators and schedulers. Behaviour must stay exactly as it is, including timeouts, retries, threading, disposal checks and error handling, so callers notice nothing beyond the clearer return types.

Today every reactive method in this class is written with cryptic names. connectToGateway and disconnectFromGateway return an ab built from ab.a(new ae<...>()), with the body in a method called a(ad emitter). prepareSoftAp2 chains .e(1L, TimeUnit.SECONDS), .d(2L), .g(...) and .a(io.reactivex.android.b.a_2.a()), and getSoftApDeviceList chains the same without .g(...). The remote and local fetchers return l_2 and use l_2.b(...) for the null-argument case. Anonymous ai subscribers implement a(Throwable), Q_(), a_(...) and a(io.reactivex.b.c_2). None of this tells a reader what the pipeline does, and it does not match the RxJava 2 names the rest of the build expects.

The fix is a faithful one-to-one renaming, with no redesign. ab becomes Observable, ae becomes ObservableOnSubscribe with subscribe(ObservableEmitter), and ai becomes Observer. l_2 becomes Flowable, and l_2.b becomes Flowable.error. The operators map to timeout, retry, doOnNext, observeOn, subscribeOn, Schedulers.io() and AndroidSchedulers.mainThread(). The gateway and soft-AP calls complete after exactly one value, so I could move them to Single or Completable. I won't. That would change public signatures and break callers. The aim here is readability and API alignment, not new semantics.

The tricky part is that the short names are overloaded, so each one has to be read in context. emitter.a(info) is onNext, but emitter.a(new UsdkException(error)) is onError, and the argument type is the only thing that tells them apart. .d(2L) on an observable is retry, while .d(new ai<...>()) is subscribe. On the subscriber side, a(Throwable) is onError and a(c_2) is onSubscribe. In connectToGatewayObservable, .c(...) is subscribeOn the io scheduler, and the following .a(...) is observeOn the main thread. If I swap those two, the connect work still runs on the io scheduler, but the order stays as it is.

Everything the lines encode must stay intact. The emitter.isDisposed() early returns drop late callbacks, both in SdkCallbackEmitter and in the soft-AP callbacks. A null info still counts as failure even when the error is RET_USDK_OK. The timeout is 1 second and the retry count is 2, and doOnNext still caches the soft-AP config. In connectToGatewayObservable, the disposal check still runs before connectToGateway is called, and the same devices list is still emitted. A null or empty devices argument still sends an empty list. SdkCallbackEmitter keeps its ObservableEmitter<? super uSDKErrorConst> field. Comments that name old methods like U_() need rewording so they describe isDisposed(). The remaining comment in fetchRemoteDevices that mentions l_2.b also deserves a look.

Other code has to change in step. SessionTokenProvider.getSessionToken must return Flowable<String>. SdkManager uses the same pattern in setProfileServiceUrl and setServiceUrl and gets the same treatment. DeviceListFetcher.fetchDevices and DeviceListProvider.getDevices probably need Flowable return types too, since doOnNext is called on them. That still needs checking, along with any callers that subscribe to these methods with the old Observer method names.

A test should pin down the behaviour, not the names. The soft-AP observables should emit once and complete on RET_USDK_OK with non-null info. They should fail with UsdkException on an error code or a null info. After a time-out they should resubscribe up to the retry limit. A disposed emitter should receive nothing. fetchRemoteDevices, fetchLocalDevices and removeDeviceOnProxy should error immediately when given null. connectToGatewayObservable should deliver results on the main-thread scheduler, which a test can check by replacing the schedulers through the plugin hooks.